The logout handler and several screens set view visibility with bare integers such as 0, 4 and 8, and pass 0 as a toast duration. Readers have to remember what each number means, and comments exist only to decode them. The calls should use the named Android constants instead, so intent is clear and the behaviour stays exactly the same.

In LogoutClickListener, the click handler marks the session logged out and switches the account views to the logged-out layout. It zeroes the pending reply and notice counts and hides the two badge buttons. Every visibility call passes a raw 8 or 0. UserCenterActivity.onResume does the same, and it carries a comment explaining that 8 is View.GONE. SymptomChooseAdapter uses 4 for INVISIBLE, ProblemSearchResultCallback and DoctorClinicHomeActivity use 0 and 8, and the toasts there pass 0 for the duration. I want View.VISIBLE, View.INVISIBLE and View.GONE, plus Toast.LENGTH_SHORT, in place of these literals. The constants have exactly these values, so runtime behaviour does not change, only readability.

This listener already implements View.OnClickListener, so View is probably imported already. ProblemSearchResultCallback needs an android.view.View import added. Wherever I replace the literals, I should also drop comments that only decoded a number. I keep the comments that explain intent, such as INVISIBLE keeping the mark's space. In this file I must make sure the logged-out state set here still matches the else branch of onResume. No new test is really needed, because the values are identical. It is still worth a check that after logout the badges and push area stay hidden on the next resume.